When the worker queue is stopped and quickly started again, the old processing thread can keep running alongside the new one, so two loops pull frame-sample work at once. A restart should always leave exactly one active loop, and the old one should end.

Today every processing thread polls the same shared `running` AtomicBoolean in `processLoop`. The start path sleeps briefly via `ThreadUtils2.sleepQuietly(10)`, flips that same flag back to true and spawns a new thread. If the old thread is still between checks, which the doc comment suggests can last up to around 300 ms per pass, it never observes the false value. It then carries on next to the new thread. The short sleep only narrows the window and cannot close it.

I'll make each loop capture the flag object once into a local and poll only that. Restarting installs a fresh AtomicBoolean instead of reusing the old one, so the old thread's flag stays false and it exits. The field becomes volatile so that swapping the reference is visible across threads. I still need to confirm that the stop path calls `set(false)` on the current field, so it reaches the live loop's flag. A test should stop and immediately restart, then assert that only one thread consumes tasks.